The core logging class in com.telnevio.core.utils is called Logger2, and every caller across the app imports and calls it by that name. It should be called Logger, with all call sites updated, so the code uses one plain logging name and nothing is left referring to Logger2.

Right now PingServerTask imports com.telnevio.core.utils.Logger2 and logs the measured duration in check() through Logger2.debug. The same pattern repeats across the app: ImageLoader, GsonUtil, VoiceCheckHandler, AbstractDao, OkHttpLogSink and others call Logger2's debug, log, info, warn or error. ZipCompleteHandler also reaches Logger2.getFileManager(). LogWriteTask keeps a Logger2 owner field. The name itself is what needs to change. I am renaming the class throughout rather than adding a Logger alias that forwards to Logger2, because an alias would leave two names for one logger.

In this file the work is only the import and the one debug call. The tag, the message text and the averageLatency arithmetic stay as they are. Every other file that names Logger2 has to move in the same step, or the build breaks. That includes the doc comment in OkHttpLogSink and the logger2 parameter in LogWriteTask. A project-wide search for "Logger2" coming back empty is the main check. A compile, plus one run that confirms log output still appears, would cover behaviour.